The error dialogs that follow PIN code checks, such as a wrong PIN, a blocked account (AUTH_BLOCKED) or a general failure, are handed the fragment's actor directly when they are shown. When the actor no longer has a usable context, for example because the screen is already gone, showing these dialogs can misbehave. They should be given a context that is present only while one is available. The same applies to the error dialog in the base PIN code dialog.

Every AlertDialogBuilder in PinCodeStateHandler ends with show(fragment.actor). That covers the PIN or password parameter error, the AUTH_BLOCKED business error that attaches PinCodeActions(fragment, 2), the generic asyncError branch, and the catch path that logs through fragment.logger.onError. These errors come back asynchronously, so the fragment may already be detached when the callback runs. Passing the actor itself leaves it to show to work out whether a context exists. I want each call site to pass fragment.actor.getContextOrNull() instead, so show gets either a real context or null. I probably need to check that show has an overload that takes a nullable context and does nothing on null.

BasePinCodeDialog has the same show(actor) call in its error handler, so I change it the same way and the two stay consistent. Only the argument to show changes. Messages, buttons and the AUTH_BLOCKED action stay as they are. A test should cover two cases: with an attached fragment each branch still shows its dialog, and with a detached actor, where getContextOrNull returns null, handling an error shows nothing and does not crash.